The password section of the welcome screen can't be reused where it is needed. The email card wants to show the password and confirm-password fields once the email field has focus, but this section is private to its file. Its calls into the text-field component also use parameter names that differ from those now used by the other onboarding fields (the sign-up name fields and the email field). The section should be usable from the email card and should follow the same text-field parameter names and focus and keyboard-action behaviour as the rest of onboarding.

Right now `PasswordFieldsContent` is a private class. It holds the view model, the password and confirmation `FocusRequester`s, and seven focus-state holders. It renders a password field and, outside login mode, a confirmation field below it. The password field uses `ImeAction.Done` when `viewModel.showLogIn` is true and `ImeAction.Next` otherwise. The confirmation field always uses Done. Both fields read `passwordError` for their error state.

There are two problems. The email card needs to place this section inside its `AnimatedVisibility(visible = emailHasFocus)` block in place of the section it uses today, so the class has to be `internal`. The call sites also pass `textValue`, `onTextChange`, `failureCondition`, `label`, `onFocusRequest`, `onFocusChanged`, `onNextAction` and `onDone`. The other onboarding fields now use `currentInput`, `onValueChanged`, `isError`, `labelString`, `focusRequester`, `focusProperties`, `onFocusChange`, `onNextFocus` and `onDoneFocus`. I'll switch these calls to the same names so every onboarding field targets one input-field signature. I still need to check that the composable called here accepts exactly those names.

For the handlers, I'll follow the named-callable style the email card already uses (`FocusNextRequester`, `EmailFocusListener`, `MoveFocusNextAction`) and drop the lowercase factory functions. The new names are `SetNextFocusAction` for the password field's focus properties, `PasswordFocusListener` and `ConfirmPasswordFocusListener` for the focus-change handlers, `MoveFocusNextUnlessLogIn` and `LogInKeyboardAction` for the password field's Next and Done actions, and `SignUpKeyboardAction` for the confirmation field's Done. For the confirmation field's focus properties and its Next action, which carry no state, I'll use shared instances (`SetNextToDefaultFocus`, `ConfirmPasswordNoOpKeyboardAction`). The other option, keeping them as per-call lambdas wrapped in `remember`, would allocate for no reason. Most likely these are objects. Whichever they are, they need to be defined wherever the other handlers live, with whatever imports that requires.

I'll keep the `remember` keys exactly as they are. The password field's focus properties stay keyed on `confirmPasswordInput`. Both focus-change handlers stay keyed on the seven `MutableState` holders themselves, not their values. A value change then reuses the same handler, and a new one is built only when a different holder is passed in. If I keyed on values, the handlers would be rebuilt on every focus change, and the field could recompose with unstable parameters. The login/sign-up split also has to stay the same. In login mode there is no confirmation field, so Done on the password field has to finish entry through the login action. In sign-up mode, Next has to reach the confirmation field, whose Done runs the sign-up action. The name `MoveFocusNextUnlessLogIn` suggests the Next action checks login mode itself. I need to confirm it does nothing harmful if it ever fires in login mode, where the IME shows Done anyway.

Other places need to change too. The email card has to construct this class with the requesters and state holders it already has. I also need to look at whether the section it replaces is still used anywhere before removing it. All the handler types need matching signatures: focus-properties scope, focus state, and keyboard-action scope.

Tests should cover the following. In login mode only one field is shown, its IME action is Done, and Done calls the login path. Outside login mode, Next on the password field moves focus to the confirmation field, and Done there calls sign-up. Errors from `passwordError` appear on both fields. Changing the value of a focus-state holder leaves the remembered handler instance unchanged, and swapping in a different holder produces a new one.